The intention tag item only displays two read-only texts, the tag's code and its title, with a dash standing in for empty values. Tapping anywhere on the row fires the item click, but the row cannot show whether a tag is selected. Users picking intention tags need to see and toggle each tag's selection right on the item. The tag should appear as a checkable control labelled with its title. Its checked state should stay in sync both ways with the tag view model's checked flag, so the selection survives rebinding. A tap should still reach the item click handler, and that handler should already see the new state.

Right now the binding maps three views: the root LinearLayout and two TextViews. `viewModel.code` and `viewModel.title` are observed as local fields 0 and 1 and pushed through `TextViewBindingAdapter2.setEmptyHengGang`. The click callback `mCallback1` is attached to the root. Nothing in the item reflects or changes a selection, so the selected state can't be shown and has nowhere to be held on the item.

The layout is becoming a single CheckBox under the root, so the binding has to follow. It maps two views instead of three, and `mboundView1` becomes a `CheckBox`. The observed fields are renumbered: 0 is `viewModel.title`, 1 is `viewModel.isChecked`, and 2 is still the view model. The count passed to `super` stays at 3, and `onFieldChange` still handles ids 0 to 2. I also update the flag-mapping comment so it matches the new numbering. The title block runs on mask 0x15 and the checked block on 0x16. That way a change to one LiveData rebinds only its own attribute, and a view-model swap or the initial bind (0x10) rebinds both.

I could bind `checked` one way and flip the value by hand in `onItemClick`. I'd rather use real two-way binding: `CompoundButtonBindingAdapter.setChecked` plus an `InverseBindingListener` registered through `setListeners`, which writes `mboundView1.isChecked()` back into `viewModel.isChecked`. Then the view model is the single source of truth and the CheckBox toggles natively. The click listener moves from the root onto the CheckBox. A CompoundButton toggles before it runs its OnClickListener, and the checked-change listener should fire during that toggle. So `onItemClick` should already see the updated LiveData value. I note that ordering in a comment so nobody moves the click back to the root later. The title now goes through the standard `TextViewBindingAdapter.setText` with the raw `getValue()`, so the empty-value dash placeholder no longer applies to the label.

On edge cases: a null `isChecked` LiveData, or a null value inside it, leaves the safe-unboxed local at false, so the box shows unchecked instead of throwing. If the view model itself is null, the inverse listener simply does nothing. Writing back into `isChecked` marks dirty bit 0x2 and triggers a rebind that calls `setChecked` with the same value. The stock adapter probably returns early when the state already matches, which would stop that from looping. A null title leaves the label empty.

Other pieces have to match. The item layout XML needs the CheckBox bound to `title` and two-way to `isChecked`. `IntentionTagViewModel` must expose `isChecked` as a `MutableLiveData<Boolean>`, since the inverse listener calls `setValue` on it. The generated base `ItemIntentionTagBinding` probably needs a look too. Whatever handles the click should now read the checked state instead of toggling anything itself. I'll also check whether anything still relies on `code` being shown in this item.

A test should pin down five things. Binding a view model with `isChecked` true shows a checked box labelled with the title. Tapping the box flips `isChecked` in the view model, and the click callback observes the flipped value. Setting `isChecked` from code updates the box. A null checked value renders unchecked. Changing only the title does not disturb the checked state.